When a user signs up and the push token is later refreshed, the new token never reaches the user's account on the server. Their stored token goes stale and push notifications stop arriving. A refreshed token should be saved to the freshly created account once the user is logged in.

The test follows the real flow. Signing up through the authentication dialog stores user info via PrefManager, and the chat login that follows marks the user as logged in. After that, a token refresh arrives in MyFcmListenerService.onNewToken, and the server account keyed "token.me_mail.example" should end up with fcm_id set to the new value. Today that field probably never gets the refreshed token after a sign-up. The likely cause is that onNewToken either drops the token or cannot find the account identity the sign-up left in preferences. The fix should sit in the service or in what sign-up persists, so that the refresh path reads the same stored user info and writes to the same account.

The test must hold only the outcome: the token gets stored under the account key derived from the email. It should not pin whether the write happens in onNewToken directly or through a later sync. The account key is the email with "@" replaced by "_", so the service has to derive the key the same way sign-up does. Both steps run asynchronously, which is why the test polls with await both for the stored user info and for the server field.